The generated data-binding classes, AddSessionBinding among them, override lifecycle methods with opaque names like L0, G0, J0, O0 and Q0. Their doc comments also use these names. Anyone reading or debugging the bindings has to guess what each one does. The methods should carry their meaningful names across all binding classes, and the comments should match.

In AddSessionBinding, L0 sets myDirtyFlags to 1 under the lock and then calls O0 after releasing it. G0 resets the flags to 0, and J0 reports pending work for any nonzero value, which includes the initial -1. The constructor ends with this.L0(). From these behaviours the roles are clear: L0 is invalidateAll, G0 is executeBindings, J0 is hasPendingBindings and O0 is requestRebind. In sibling classes, Q0, which accepts a variable id and returns true, is setVariable. I rename them to those names rather than just adding comments, because the overrides have to line up with the base class.

That means the base binding class, ButtonBinding and the other parents, and every subclass have to change together, or the @Override annotations stop compiling. This includes classes not covered here, which still need a look. No logic changes: the -1 start value, the exact 1 written on invalidation, and requestRebind running outside the lock all stay as they are. The doc comments on myDirtyFlags and in hasPendingBindings should use the new names. A test should check that a freshly built binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.